The account center dialog takes the player's auth status and age from a source other than the logged-in player's session, so the real-name status it derives for the player can be wrong. It should read them from the player's actual session, as the other real-name and security dialogs should too.

Right now AccountCenterDialog calls AccountManager.getInstance(activity) for getAuthStatus() and getAge(). A status of 100 or 101 becomes 3. Otherwise an age of 0 or less gives 0, 18 and over gives 2, and anything between gives 1. The mapping is fine. The problem is where the values come from. A comment elsewhere says the player's session is owned by AccountManager2, and that AccountManager.getInstance is the detached instance used by the deletion flows. That instance probably holds no data for the player, or stale data. So I switch the reads to AccountManager2.getInstance(activity).session and leave the branch logic as it is.

The same move is needed in SecurityVerifyDialog, RealNameInfoDialog, FullScreenRealNameDialog and FullScreenModifyRealNameDialog. Those dialogs read phone, account name and user type, and write adult status and error code. Doing all of them together keeps every read and write on the one session. I keep the old AccountManager import for now, because other code in these files may still need it, and that should be checked. A test should set age and auth status on the session and confirm the status this dialog gives, including the boundaries at age 0, age 18, and statuses 100 and 101.